The download dialog still resolves links of supported video hosts through the old resolver, while the other episode screens are moving to a single shared resolver. Because of this, the resolver key from the settings probably never reaches the extractor that needs it (the hxfile API does), so those downloads can fail. The download path should resolve links with the same resolver, key and host handling as the other screens.

When a picked video in `DownloadOptionListener` has `getSupportedHosts() == 1`, the code builds a `LinkResolver`. It copies the settings' resolver key into the static `LinkResolver.resolverKey` only when a key is set and `b_2.n` returns false. It always sets `LinkResolver.resolverHost` from `AdConfig.resolverHost`, attaches `ResolveCallback`, and calls `resolve` on the link. The new `resolver.StreamResolver` documents that its extractors read the static `extractorKey`. The other call sites (`AdPlayerHost`, `EpisodeDetailsActivity`, `QualityDialogListener`, `ActionClickListener`) now all write their settings value there, and they assign the result handler through `callback`.

So I am switching the import and the constructor to `StreamResolver`. The key now goes to `StreamResolver.extractorKey`, and the host still goes to `StreamResolver.resolverHost`. Both are static, so whatever is written here applies to every resolver made afterwards. The guard stays the same: when no key is set, the previous static value remains. The callback is still attached before `resolve`. `ResolveCallback` has to fit `StreamResolver.AnimeAdapterEvents`, and I still need to check that. The nearby comment still names `LinkResolver` and should be updated. Any remaining `LinkResolver` users need a look before that class can go. A test should check that a set key ends up in `extractorKey`, that `resolverHost` is set on every pick, and that the callback receives the resolved links.